The browser view, the main activity, the profile settings screen and the web view client all log through a helper whose name and single-letter methods say nothing about what they do. Reading the code, you can't tell which call is a debug message, a warning or an error. Log output is also hard to control or redirect in one place. Please move this logging onto a standard, well-known logging facade with plainly named level methods. Keep every message and argument as it is now, and keep each call at the same severity it has today.

Right now every log statement in BrowserView goes through `a_2` from the `g.a` package, and its meaning is unclear. From the call sites I infer its levels. `a_2.a(...)` takes a format string plus varargs and carries routine tracing such as "MyWebView init", "loadUrlEx( %s, %s)" and "Interface %s", so it is probably debug. `a_2.c(...)` takes either a Throwable from a catch block or a message such as "Unable to replace url substring: baseURL is NULL", so it is probably warning. The one `a_2.d(String.valueOf(e))` inside the resizeTo2 UI runnable is probably error. The same helper is used under its fully qualified name in MainActivity, ProfileSettingsFragment and StbWebViewClient.

I'm replacing it with Timber and mapping levels one to one: `a` becomes `Timber.d`, `c` becomes `Timber.w` and `d` becomes `Timber.e`. I considered collapsing everything into plain `android.util.Log`, but that needs a tag at every call and loses the varargs formatting that existing messages such as "setChromaKey(%d, %d)" and "moveTo(%d, %d), scale: %s" depend on. Timber keeps the printf-style signature and has Throwable overloads, so each call is a direct substitution. I'll keep messages byte-for-byte the same, including the existing typo "Proxy server wsa enabled", because people may grep for them. I'll also keep the resizeTo2 error as a stringified exception and not switch it to the Throwable overload, since that would change the output.

Formatting needs some care. Several calls build their message by concatenation, for example "open window " + url, the key-event traces and `Timber.d(javaScript)` in runScript. A script or URL can contain a `%`. As far as I recall, Timber only formats when args are non-empty, so those calls probably log the raw text and don't throw. The old helper's behaviour there needs a look. In StbWebViewClient the old calls pass an explicit `new Object[0]`, which I drop; with empty args the message should pass through unformatted. Throwable-only calls such as `Timber.w(ex)` should print the stack trace, which is at least as informative as before.

The biggest wider risk is that Timber prints nothing until a Tree is planted. The application startup code needs a look to make sure one is planted, probably a debug tree in debug builds, before MainActivity.onCreate logs "[Theme]: Using Toolbar theme". Otherwise every message here goes silently missing. The Gradle dependency on Timber also has to be added. Every file still importing or fully qualifying `g.a.a_2` must be migrated before the old helper can go. In MainActivity the AppBrain start-up call also moves from `com.appbrain.d_2.a(this)` to `com.appbrain.AppBrain.init(this)`, which is worth checking against the library version in use.

BrowserView's behaviour apart from logging stays the same. Catch blocks keep their control flow, including the early returns after showError in initStbModel2 and the bare return in evaluateScript's generic Exception catch, which skips the javascript: fallback. The `if (Build.VERSION.SDK_INT >= 16)` guard, the portal-fix host checks and the interface-reuse loop are untouched. The only new import is `timber.log.Timber`, which replaces `g.a.a_2`.

A test should plant a recording Tree and check both priority and formatted text. Calling setChromaKey2(1, 2) should record a DEBUG entry "setChromaKey(1, 2)". A branch that hits a caught exception should record a WARN entry carrying the Throwable. runScript with a string containing `%` should log that string verbatim without throwing. A source-level check that no references to `g.a.a_2` remain would stop stragglers in the files not yet migrated.